The scene device-condition screen no longer compiles: its adapter's click-listener and condition-set list fields were renamed or merged. The screen needs to set up and refill that adapter again, keeping its current behaviour: refreshes replace the rows instead of appending, and null clicks are ignored.

Right now the activity sets a listener on the adapter under `onConditionItemClickListener`. When data comes in, it clears and refills two lists. It puts `deviceSetItemEntities` into `mDataList` and `conditionDeviceSets` into a separate `conditionDeviceSets` field. The adapter side has changed, as it has in sibling adapters across the project: the listener field is now `clickListener`, and the separate condition-set list is probably gone, with `mDataList` as the single backing list. So I point the listener lambda at the new name. The lambda body stays as it is, so a null entity or a missing presenter still does nothing.

For the data, I send `conditionDeviceSets` into `mDataList`, added after `deviceSetItemEntities`. Swapping the field name in place leaves `mDataList.clear()` called twice; the second call does nothing. I still need to check that the adapter really reads both kinds of item from that one list. Tests should check three things. After two refreshes in a row, the list holds only the latest items, with no duplicates. Device-set items come before condition sets. A click on a non-null item reaches `presenter.addDeviceSetItem`.